The plugin keeps every player's password exactly as typed in users.yml, so anyone who opens that file can read them all. Passwords should be stored in a form that cannot be read back. Existing accounts must still be able to log in. The kick after repeated wrong /login attempts should honour the configured fail limit.

Right now Login's onCommand reads the stored string and checks it with password.equals(pw). On a mismatch it reloads settings.yml and compares cf.getInt("Settings.MaxPasswordFails") with the player's fail count. When that setting is 0 or unset, getInt returns 0, which probably never equals the count, so the kick never comes. That differs from the default of 5 that onEnable already works out. I will have onEnable publish its result as LogAuth.maxPasswordFails and have Login read that field instead of loading the file again on every failure.

Register, ResetPassword and ChangePassword will write LogAuth.hash(pw), a Base64 salt:hash string made with PBKDF2. Login and ChangePassword will compare through LogAuth.matches. Entries written before this still hold the plain password. For those, matches falls back to plain equality when the value does not split into two parts or the salt is not valid Base64.

Tests should check that the stored value no longer equals "pw" but still matches "pw", and that a wrong password does not match.